The dialog-button and text-link callbacks are defined in several packages under different names, so each crypto screen uses its own method names for the same events. One shared dialog listener and one link handler with consistent callback names are wanted, so screens stay predictable and easy to change.

BaseController currently implements a DialogListener from the dialogs package, reacting in onDialogButtonClicked, and an ActionHandler from the contracts package, implementing onActionClicked and an overridden handleAction. Other screens use similar interfaces from other packages with names like onDialogDismissed, onDialogPositiveClick or openLink. I will point BaseController at the shared listener and link-handler interfaces. onDialogButtonClicked becomes onPrimaryClick and keeps its rule that dialog id 1000 closes the activity. onActionClicked becomes onAction, which still delegates to handleAction.

The shared link handler declares only onAction, so handleAction no longer overrides anything and becomes a plain member function. The dialog listener also declares onAction(action: String), with an empty default body. One override in BaseController satisfies both interfaces, and Kotlin requires that explicit override anyway because the two declarations conflict. handleAction is now a non-open function in an abstract class, so any subclass that overrides it needs a look. The other controllers, fragments and views need the same renames. Tests should check that a primary click on dialog 1000 finishes the activity, and that onAction sends tel: links to ACTION_VIEW and any other string to the in-app web view as the URL extra.